RateManager no longer lines up with the shared analytics and rate-result APIs that the rest of the library has moved to. It still reaches analytics through `AppContext.instance.getAnalytics()` and reads "navigated to store" through a method call. Because of that, the rate flow breaks or falls out of step with the onboarding, splash and paywall code. It should log "rate_scenario_start" and handle dialog results the same way as before, using the current access style.

RateManager has two entry points, `showFromFragment` and `showFromActivity`. Both log "rate_scenario_start" through `AppContext.instance.getAnalytics()`. Each then clears any existing "rate_dialog_result_key" listener and registers a new one. That listener decodes `RateDialog.RateResult` from the bundle and falls back to `NotEnough`. If `isNavigatedToStore()` is true, it hands off to `observeLifecycle`; otherwise it calls `rateListener.onRateResult` directly. The surrounding modules now call analytics as `AppContext.getAnalytics()`, with `AppContext` living in `app.core` and `getAnalytics` an extension from `app.analytics.util`. So the `.instance` hop here is probably stale. `isNavigatedToStore` also probably exists now as a property rather than a function, which would explain the call form here no longer matching.

My plan is the smallest fix: switch both logging calls to `AppContext.getAnalytics()` and read `isNavigatedToStore` as a property. I'll keep the listener clearing, the result key, the `NotEnough` fallback and the branching exactly as they are. I also need to check that RateManager's imports resolve `AppContext` and `getAnalytics` from their current packages, since the header isn't part of this edit. I should confirm as well that `RateResult` really exposes `isNavigatedToStore` as a property. A test should check that each entry point logs "rate_scenario_start" once. It should also check that a store-navigated result goes to `observeLifecycle` and any other result reaches the listener immediately.